Three problems in the messages area need fixing. First, the main messages screen keeps its push receiver registered after it is destroyed, so broadcasts still reach a screen that is gone. Second, a system notice offering one action, or none, breaks its detail screen, which assumes exactly two actions. It should show only the buttons the notice actually has, along with its text. Third, in a chat, a message whose status is neither sent nor received is not rendered correctly. It should appear as a received message. Tests should cover all three cases.

MessageActivity2 has a method spelled onDestory. It calls super.onDestroy() and then unregisterMessageReceiver(), but nothing ever invokes it. Android calls onDestroy, so the receiver the tab registers is never released. The fix is to rename it to onDestroy, make it protected, and mark it @Override. The annotation matters because it turns any future misspelling into a compile error. In the test, I'll look through the application's registered receivers for one whose class is enclosed by MessageActivity2. I'll assert that it is present, then pause, stop and destroy the controller, and assert that it is gone.

SystemMsgContent fills buttonList from the notice's "button" map. Any failure in that step leaves the list empty. It then calls buttonList.get(0) and get(1) unconditionally, so a map with fewer than two keys throws when the screen opens. I'll guard each call by size instead. button_1 takes the first key when there is one and is hidden (GONE) otherwise. button_2 takes the second key when there is one and is hidden otherwise. I'll keep the first-key-to-button_1 ordering from keySet iteration and update the comment so it no longer says two keys are required.

For the test, I'll remove "忽略" from a notice's button map and open the screen. button_1 should read "批准" and button_2 should be GONE. Then I'll remove the "button" entry entirely. button_1 should be GONE, and the notice body text should still be on screen.

MsgContentAdapter has two branches: status equal to "2" and status equal to "1". Any other status matches neither, so convertView is never given a layout for that row. That probably leaves the row blank or broken. The comment in the adapter says "1" means sent, so I'll test for "1" and send everything else, including "2", down the received-message branch that uses dialog_user's avatar. The test sets one message's status to "0", asks the adapter for that row's view, and checks that msg_content shows the message text.